On devices older than Android 13, this scan activity's broadcast receivers are registered with no restriction, so they take broadcasts from any app. Only Android 13 and newer limit them to the app's own broadcasts. Older versions should be limited to broadcasts from inside the app too, so both behave the same.

The private registerAppReceiver in this activity uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it falls back to the two-argument registerReceiver, which puts no condition on the sender. The flag does not exist before API 33, so I need another way to limit senders there. I will use the four-argument overload with a broadcast permission built from getPackageName() plus ".permission.INTERNAL_BROADCAST" and a null scheduler handler. A sender then has to hold that permission. I am keeping this activity's own helper and changing only its else branch and the comment above it. The other activities with the same helper get the same edit. Plain registerReceiver call sites elsewhere move to a shared AppUtils.registerAppReceiver.

I still need to check that the manifest declares this permission and that the app requests it. If it doesn't, the app's own sendBroadcast calls will stop reaching these receivers on older devices. A test on an API level below 33 should confirm two things. The app's own broadcasts still reach these receivers. A broadcast from a package that lacks the permission does not.